On the canvas screen, several editor controls are hooked to the wrong behaviour. These include the colour button, the layer remove button, the alpha and brightness sliders, the alpha, brightness and contrast reset buttons, and the shadow-alpha slider and its reset. Moving one of these does not reliably change the matching property, and pressing its reset does not reliably put it back. Saving state, filling the colour panel and exporting a layer also read layer and application fields under outdated names. Every slider and reset should act on its own property, a failed save should be able to show a message, and the screen should behave as a user expects.

Right now onCreate wires the colour editor and shadow editor panels one control at a time. Some of the handlers it names don't fit their controls. The alpha seek bar gets ToolValueSeekListener and the brightness seek bar gets BrightnessSeekBarListener. The shadow-alpha seek bar gets CanvasAlphaSeekBarListener, and the shadow-alpha reset button opens the colour panel through CanvasColorPanelOpener, while the colour button itself uses ColorButtonClickListener. Several of these come from a bare `editor` package: AlphaCancelClickListener, BrightnessCancelClickListener, BrightnessSeekBarListener, ColorButtonClickListener, ContrastCancelClickListener, ExportImageRunnable and LayerStack. Everything else comes from `app.editor`. I think that split is probably what put the wiring out of step.

The handler that fits each control is already elsewhere in `app.editor`, so I want to reassign rather than write new listeners. After reassignment the colour button uses CanvasColorPanelOpener and remove uses ToolbarClickListener. Alpha takes CanvasAlphaSeekBarListener and brightness takes ToolValueSeekListener. The alpha, brightness and contrast resets take MultiActionClickListener, CanvasConsentClickListener and CropShareClickListener. Shadow alpha takes ShadowSeekBarListener, and its reset takes Progress150ClickListener. Several of these class names are unclear about their purpose, so I still need to open each one. I have to confirm it touches the property its control implies before I rely on it. Once the bare `editor` imports go, LayerStack comes from `app.editor` and the export thread runs LayerBitmapRunnable.

The layer model reads change too. The property reads used for saving and for filling the colour panel move from colorAdjustment and blurEffect to adjuster and compositor. In those reads, alpha becomes adjuster.alphaLevel, blur becomes compositor.blendAmount and smooth becomes smoothLevel. The background checks in the layer-button update switch from isBackground to flipped. The saved "backgroundLayerTag" now comes from layerStack.highlightedLayer, and the ads setup reads PLsApplication.appContext in both its first try and its retry. The bundle keys stay as they are, so the saved state keeps its shape. I also add a public AlertDialog for the failed-to-save message next to progressDialog and stopEditingDialog. The save path probably needs to assign it, and the rest of that path still needs a look.

There are edge cases. The panel-fill code truncates floats into setProgress under updatingControls, and I keep it that way, so listeners shouldn't write back while the panel is being filled. The comments in the layer-button code still describe the check in terms of isBackground. I need to make sure flipped really marks the background layer. If it doesn't, fit and shadow would be forced off for the wrong layers.

I also need to check everything that reads the saved keys. Restoring "blur" or "alpha" into the new fields has to match how they are written, and any other code still referring to the old `editor` package or the old field names has to move with this. The messageDialog field should probably be dismissed on destroy like the other dialogs, and I'll check how those are handled.

The test should open the canvas with a background, add a striped layer and open the colour panel. For each of the nine sliders, from alpha through saturation, it should assert the expected neutral progress (255 for most, 180 for hue, 100 for saturation). It then moves the slider to an extreme and asserts that the rendered screen changes. It presses the matching reset and asserts the progress returns to neutral and the screen matches the untouched render again. A similar check for the shadow-alpha slider and its reset would cover the shadow panel.